Sharing to QQ or Qzone without an image URL should send the bundled placeholder picture, but the share often goes out without it or points at a wrong file. The picture is saved only after a storage-permission request, and the share is sent before that save has finished, so the local path is usually still empty. Sharing should wait until the placeholder has been saved, or the permission has been denied, and then go ahead. This applies to both QQ and Qzone.

Right now, when imageSrc is empty, the QQ share path calls savePicture(activity) and then at once puts path into "imageLocalUrl" and calls mTencent.shareToQQ. Qzone does the same when imageUrls is empty: it adds path to the list and calls shareToQzone right after savePicture. But savePicture does its work inside a permission callback. path is filled in within that callback, on grant (onDenied only shows a prompt), which probably runs after savePicture has returned. So the share reads path while it is still the initial "", or a value left over from an earlier call. The remote-image branch already handles this correctly by sharing inside the RxLoadGlidePic callback.

I want to keep the same shape: have savePicture finish first, then share. I could give savePicture a callback parameter, but storing a pending Runnable in an onPictureSaved field keeps its signature as it is. A runPictureSaved helper reads the field, clears it, then runs it. The helper is called at the end of the grant callback, after the try/catch so that a failed save still shares, and also in onDenied. On denial the share probably goes out without a usable image, which matches the current behaviour. Clearing the field before running it stops a second callback from sharing twice.

For Qzone, shareToQzone has to move into both branches, and "appName" must be set before either one. After that change the method still returns true right away. A test should check that shareToQQ and shareToQzone are called only after the permission result arrives, that path holds the saved file at that point, that each is called once, and that a denial still leads to one call.